When the AdMob banner fails to load, each activity falls back to a Facebook banner. That banner is never destroyed, not when a later failure replaces it and not when the activity closes. The leftover ad views keep resources and may keep loading. Each fallback banner should be released once it is replaced or no longer needed.

In V1, onAdFailedToLoad builds a new Facebook AdView on the application context with size BANNER_HEIGHT_50 and stores it in facebookBanner. Each AdMob failure overwrites that field. The old banner is never destroyed, and it may still be running. The activity has no onDestroy, so the last banner also outlives the screen. Because it is built on the application context rather than the activity, it is not torn down with the activity. It needs an explicit destroy().

I'll release the old banner in two places. Before building a replacement in onAdFailedToLoad, I null-check facebookBanner and destroy it. In a new onDestroy override, I destroy it again before calling super.onDestroy(). The null checks cover the first failure and the case where AdMob never failed. Clearing the container alone would detach the view but would not free it. The other activities (V2 through V6, M6, M7, M8, M10, MainActivity) use the same pattern under their own field names, so they need the same fix. A test should check that a second failure destroys the first banner and that finishing the activity destroys the current one.